Across the type-list screens, such as Ground, Rock, Ice, Steel, Ghost, Dragon, Fairy and Dark, each button lookup in onCreate wraps findViewById in an explicit (Button) cast. The cast no longer does anything useful. The generic findViewById infers the target type from the assignment, and the IDE flags every one of these casts as redundant, so a simple file fills with warnings. I want these lookups written in the plain modern form, with no change in behaviour. Each button should still get the same listener. That makes the warnings go away and makes the wiring easier to read and extend.

In Ground.onCreate, each entry is wired the same way. A Button local is obtained with (Button)findViewById(R.id.someBtn), and then the matching listener field is attached, gotoGeodude, gotoGraveler and so on through gotoCubone, plus backToMainlist for the back button. The comments already warn that a different widget type under the same id throws ClassCastException. They also note that listeners are matched by field name, not by position. Nothing here is broken. The cast is redundant noise, because the findViewById available to an AppCompatActivity is probably the generic version that returns the type the call site expects.

The plan is to drop the cast and let type inference do its job. Each lookup becomes Button x = findViewById(R.id.xBtn). The other option the code hints at is moving to view binding or a table of id-to-listener pairs. That would change structure and the name-based listener pairing across many files, and it goes well beyond removing warnings. Keeping the one-line-per-button shape also preserves the existing comment about what a new entry needs: a listener field, an id in groundmain, and a registration line. That stays accurate.

The behaviour is the same as before. With the inferred generic, the cast to Button still happens, just implicitly at the assignment. A widget of another type under one of these ids will still fail with ClassCastException, so the comment above the back button stays true. A missing id still yields null, and the following setOnClickListener still throws, as the Steel, Dragon and Fairy comments describe. The pairing of each button with its listener must not shift, so I have to keep every id and listener name untouched, including the Geodude-first registration order. In Dragon, the lookups go through this.findViewById. I keep the explicit this and remove only the cast. The other files use a space after the cast, while Ground does not. Both collapse to the same form.

The same edit has to go into Rock, Dark, Steel, Ghost, Dragon, Ice and Fairy, and probably into the remaining type screens too, so the codebase is consistent. I should check that the project's compile SDK and AppCompat version really provide the generic findViewById. If they don't, removing the cast won't compile. I also need a look for any lookups assigned to View or passed straight into method calls, where inference would pick a different type.

No new logic needs testing. The useful check is a smoke test that each activity opens without crashing, and that tapping each button launches the same screen as before, with Ground's Cubone and Marowak entries being easy ones to verify. A clean build with the redundant-cast warnings gone confirms the rest.